The photo-resource parsing code still relies on our own wrapper helpers for the Realm "is managed" check, the state assertion and the single-result lookup. Those wrappers are being retired as models move onto the Realm Kotlin SDK, so this file needs to work with the library and standard-library equivalents directly. Parsing and updating photos must behave exactly as before.

Right now photoResource builds an identifier from itemId and the medium URL, looks up an existing PhotoResource with first().findOrNull(), and otherwise copies a fresh one into the realm. It then asserts it is managed through util.checkState and a storage.ext.isManaged property. In Realm Kotlin, first().find() already returns a nullable result, so findOrNull is redundant. isManaged() is an extension function from io.realm.kotlin.ext, not a property. The reified query<PhotoResource>(...) call probably needs io.realm.kotlin.ext.query in scope. I still need to confirm that RealmWriteScope resolves against that extension.

Rather than rename every call site, I alias kotlin.check as checkState. The assertion keeps its shape and still throws IllegalStateException with the same message. The Elvis fallback to copyToRealm is unchanged, so a missing row still gets created. Other models, such as the chat message lookup, need the same findOrNull-to-find move. A test should check that parsing the same itemId and medium URL twice leaves a single PhotoResource whose large URL and rotation come from the latest JSON.